The order-rating screen no longer builds against the current order and evaluation-config models. Their properties are now exposed under different names, such as pkid and producT_ID, and the submission request seems to want the product image URLs as a mutable list. The screen, its adapters and the view model need to work with those models again so customers can rate stores, housekeepers and products and attach photos. Some members of the rating view model also need to be reachable from outside the class.

Right now OrderRateViewModel builds the store and housekeeper parts of the evaluation from each config's PKID. It converts that to a Long to look up the stored star rating. The product part sends each product's uploaded image URLs as `imageMap.value[id]?.toList()`. The config objects now expose the key as pkid, so those references fail. The request appears to want a MutableList for the image field, so toList no longer fits. I'll switch to `config.pkid` and `config.pkid.toLong()` for the lookups, and use toMutableList for the images. The name producT_ID is odd, but it is what the product model exposes, and the view model already uses it.

imageMap is declared as `Map<Int, MutableSet<String>>`. Nothing here needs to mutate the sets in place. Readers only copy them into lists: the view model when submitting, and RateProductAdapter when filling the picture grid with toList. Code that adds or removes images probably builds new sets, so declaring the values as plain `Set<String>` is simpler. Any writer that relied on mutating the set it read still needs a look. The empty-map default stays as it is. A product with no uploads still yields null, and then null in the request or an empty grid.

context, composer and runner need to be reachable from outside the class, so I'll drop their private modifiers. Which callers need them still needs checking. The composer stays lazily created and initialised with the application context on first use. StoreEnvRateAdapter has to move to pkid.toLong() when it calls getStoreRatingByKey and setStoreRatingByKey. A test should pin down three things: each store and housekeeper entry carries the rating stored under its pkid, a product's image URLs arrive in the request unchanged, and a product with no images sends null.